Across the app, Android framework values are written as bare numbers. SDK version checks compare against 26, 30 and 33, shared preferences are opened with mode 0, WorkManager's logging level is 3, and audio streams and ringer modes appear as 2, 3 and so on. Comments have to explain what each number means, and mistakes are easy to make and hard to spot. The maintainer wants these replaced by the platform's named values everywhere, including the application class, so the code reads for itself. The app's behaviour must not change in any way.

Right now the application class compares `Build.VERSION.SDK_INT` against literal 26 before it deletes old notification channels, registers the boot receiver and registers receivers with `registerReceiver`. It compares against 30 when it picks PendingIntent flags. It opens the "AYARLAR" and "MENU" preference files with mode 0 and sets WorkManager's minimum logging level to 3. All of these work, but a reader has to know that 26 is Oreo, 30 is R, 0 is MODE_PRIVATE and 3 is Log.DEBUG. The same habit shows up in the settings activity, the system watcher service, the wear sync service and the azan playback activity. That last one even carries comments like "Stream 2 is STREAM_RING" just to explain its numbers.

The fix is to swap each literal for the constant that has the same value: `Build.VERSION_CODES.O`, `Build.VERSION_CODES.R`, `Build.VERSION_CODES.TIRAMISU`, `MODE_PRIVATE` (or `Context.MODE_PRIVATE` in Java), `Log.DEBUG`, and `AudioManager.STREAM_MUSIC`, `STREAM_RING` and `RINGER_MODE_NORMAL`. I keep each comparison operator exactly as it is. `> 30` becomes `> R`, not `>= S`. That gives the same result and keeps the change mechanical, so no one has to wonder whether the condition moved. Once the constants are there, I cut the comments that only decoded the numbers. The comments that explain intent stay.

Some literals are deliberately left alone for now. The receiver registration calls still pass flag `2` to `registerReceiver`. The application class's own call probably does something similar, but that needs a look. The right constant there is `Context.RECEIVER_EXPORTED` on newer SDKs. I'd rather handle that in a separate pass, because it also ties into the exported or not-exported choice the comments describe. The `streamType == 6` check is also left for now, since that value is an app setting and not obviously a framework stream. In the application class I need to add the `android.util.Log` import. `MODE_PRIVATE` and `ALARM_SERVICE` are already reachable, since the class is a Context subclass.

The edge case that matters is equal values. Every replacement has to match the number it replaces: O is 26, R is 30, TIRAMISU is 33, MODE_PRIVATE is 0, DEBUG is 3, STREAM_RING is 2, STREAM_MUSIC is 3 and RINGER_MODE_NORMAL is 2. If I mixed up, say, STREAM_MUSIC with STREAM_ALARM, the bug would be silent. So I check each substitution against the platform values and against the comments that are being removed.

There is no new behaviour to test, so the goal is regression. Existing behaviour should hold on both sides of each boundary. On API 26 and above, the channels are cleared and the boot receiver is registered. On API 31 and above, the one-shot immutable PendingIntent is used, and FLAG_UPDATE_CURRENT below that. Preferences still read from the same private files, so settings survive. The azan player still picks the music or ring stream as before and restores the saved volume. A build plus a quick run on one pre-O or pre-S emulator and one recent emulator would confirm it.